Two ad wrappers misbehave. Calling GLChartBoost.ShowMoreApps shows an interstitial rather than the more-apps screen. GLSupersonic ignores the app hash and key passed to Initialize: the offer wall and brand-connect calls always send fixed placeholder values. The more-apps call should open the more-apps screen, and Supersonic should use the caller's credentials, so that real campaigns are attributed to the right app.

In GLChartBoost, ShowMoreApps runs on the UI thread, logs the interstitial cache state, calls showInterstitial on the shared ChartBoost instance and then caches the next interstitial. So the "more apps" entry point just opens an interstitial. The fix is to call showMoreApps there. I keep the interstitial caching afterwards, so hasCachedInterstitial still holds, and I correct the doc comment. GLSupersonic.Initialize only keeps the activity and the agent. ShowOfferWall and ShowBrandConnect hardcode "YOUR_APP_KEY" and "abcabc123123". I store appHash and appKey in static fields and pass them through: key first, hash second, matching the existing argument order. I could thread the values through each call, but the public API already takes them once in Initialize, and storing them keeps every call site unchanged. An edge case: if ShowOfferWall runs before Initialize, the fields are null, as the agent already is.

The ChartBoost test now has to assert that isShowingMoreApps is true and isShowingInterstitial is false, and close the more-apps view. The delegate callbacks it fires change to match, so the expected action order changes as well. The Supersonic test should call Initialize with distinct values and check that offerWallAppKey and offerWallUserId come out as key and hash, which catches any swapped arguments.